NewBaseActivity imports a LoadingDialog, SharedPrefsUtil and an event-subscribe annotation from packages that no longer match the rest of the app. Other screens already use the consolidated locations and greenrobot's own Subscribe annotation. Align this base class so the project compiles consistently and subclasses still receive bus events.

Right now NewBaseActivity pulls LoadingDialog from common.dialog.loading.widget and SharedPrefsUtil from common.lib.utils.system. It marks onEventBus with a custom EventSubscribeAnnotation, even though ThreadMode already comes from org.greenrobot.eventbus. The sibling classes are being moved to app.dialog.LoadingDialog, base.lib.common.util.SharedPrefsUtil and greenrobot's Subscribe. So this base class would be the odd one out and probably stop compiling once the old packages are gone.

The cleanest fix is to switch the imports and annotate onEventBus with @Subscribe(threadMode = ThreadMode.MAIN). I'd rather not keep a wrapper annotation alive. Registration goes through EventBusUtil, and I still need to confirm it uses the default greenrobot bus. If it doesn't, a Subscribe method may not be found. onEventBus is open and empty, so subclasses that override it need checking too. A test should register a subclass and post a BusEvent, then check that the override runs on the main thread.